The studio form's topic and instructions inputs have nothing to render them: the screens call a static text-field entry on OptionRow that does not exist yet. They need a working outlined text field with the value, change callback, modifier, label and a single- or multi-line layout.

OptionRow currently holds only small static helpers such as checkResult, and nothing draws a text field. The callers pass a long argument list: value, an onValueChange callback of the unclear type yk0, modifier, enabled, readOnly, style, label, placeholder, icons, supporting text, isError, min and max lines, keyboard options and actions, the composer, and several trailing ints. I could build a full Material text field that honours every slot. Since the callers are meant to leave most slots at their defaults, I will write a thin static forwarder instead. It passes value, onValueChange, modifier, label and minLines to a new AppComponents.textField, which wraps OutlinedTextField. Whether every call site really keeps enabled, readOnly and isError at their defaults still needs a look.

In textField, a null modifier falls back to fillMaxWidth, and a null label means no label. A minLines of 1 or less gives a single-line field with minLines 1, and anything larger gives a multi-line field. The labels themselves come from new static composable lambdas i and j in n71, for "studio.topic" and "studio.instructions". CommonUtils also gains prefixNumber for prefix-plus-int text. A test should check that 0 gives a single line and 3 gives three minimum lines, that a null modifier fills the width, and that typing calls onValueChange with the new text.